The personal document approval screen is not properly wired. Tapping the primary button should ask to approve the document, and tapping the document should download and open it. Neither click reaches the screen's own actions today. The approval-result observer also refers to a handler in the wrong package. Deep-link routing and the screen's handlers need a fixed starting index from this screen. Without these fixes the screen cannot work end to end.

The activity implements Presenter but does not provide onApprove or onDownload. The Presenter interface is gaining two abstract methods for the screen's own work: approveDocument for downloading and onApproveRequested for asking to approve. The activity should map the clicks onto them. onApprove forwards to onApproveRequested and onDownload forwards to approveDocument. The name approveDocument is unclear for a download, but the interface documents it that way, so I follow the interface rather than renaming. Both targets need a look to confirm the class implements them with those signatures. The approveSuccess observer builds its callback from approval.ApproveSuccessHandler, while ApproveErrorHandler, ApproveViewModel and Presenter come from the approve package. I will switch it to approve.ApproveStateHandler and keep the same ApproveLiveDataObserver wrapping.

For routing I expose a public static starting index of 0. It has a camel-case name and an upper-case alias, because callers may reference either. The base activity now has getDocumentType returning a BlueConicTracker.UnitProvider, which feeds getTrackingScreen. The override here returns DocumentTypes.DocumentType, so that type probably needs to implement UnitProvider; I still need to check that. A test should confirm that each click calls the right action, that the observer is registered on approveSuccess, and that the index is 0.